The credit-card view holder and similar purchase screens cast every result of `ViewUtils.byId` to its widget type by hand: `EditText`, `TextView`, `CheckBox`. These casts are repetitive noise that hides the real logic. The view lookups should read as plain assignments, with the compiler working out the widget type. The views found and the behaviour of the screens should stay exactly the same.

Right now the `CreditCardViewHolder` constructor fetches eight widgets from the inflated view, seven of them through an explicit cast. Only `additionalInputsView` is assigned without one, since it is a plain `View`. For these assignments to compile without casts, `byId` has to return a type inferred from the assignment target, probably a type parameter bounded by `View`. I'm relying on that signature, and I'll check that both `ViewUtils.byId` and the fragment-level `byId` used by the card-number watchers have it. Otherwise none of these call sites compile.

Dropping the casts is simpler than adding typed helpers like a `byIdEditText`, and it matches how the spacer line already reads. The generic return is still an unchecked cast at run time. So if an id ever points at the wrong widget type, the `ClassCastException` still shows up at the assignment, as it does today. Behaviour stays the same.

Some call sites have no target type to infer from, such as `((TextView) byId(view, R.id.tier_name)).setText(...)` in `PurchaseEntriesConfirmFragment`. Those have to keep their casts. The sibling classes `CreditCardViewHolder2`, `PurchaseEntriesFragment`, `CardNumberTextWatcher` and `CreditCardNumberWatcher` get the same cleanup.

A test should inflate the credit-card layout, build the holder, and assert that each field is non-null and of the expected widget class.